The guide screen's visibility switching is fragile and noisy. The Xiaomi‑shortcut branch and the Oppo‑notification branch (including the hidden sub‑sections below API 26) each cast the found views to LinearLayout and run them through Kotlin's internal null‑check helper before setting visibility. This Java screen should not depend on a Kotlin internal class, and it should keep working if any of these containers stops being a LinearLayout. Which views are shown or hidden on each path, and the 7000 ms delay on the Oppo path, must stay the same.

In onCreate the activity picks a guide layout by ROM. On a Xiaomi device opened with the "shortcut" extra, it hides guide_oppo_layout and shows guide_xiaomi_layout. On an Oppo device opened with the "noti" extra, it hides guide_layout, shows guide_oppo_layout, and below Build.VERSION_CODES.O also hides guide_oppo_lei_layout and guide_oppo_ling_layout, then sets delayMillis to 7000. Every one of those six toggles takes three statements: a findCachedView lookup cast to LinearLayout, a call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the id name as text, and then setVisibility.

Two things bother me here. Intrinsics sits in an internal Kotlin package, and this is a plain Java class that has no reason to call it. And the cast adds nothing. setVisibility is defined on View, so LinearLayout is never used for anything. The cast only sets up a ClassCastException if someone turns one of these containers into a ConstraintLayout or another ViewGroup in the XML. The temporary names (linearLayo, linearLay, linearLayout2 and so on) also make the branches harder to read than they need to be.

My plan is to call setVisibility straight on the result of findCachedView and drop both the LinearLayout and Intrinsics imports. That only compiles if findCachedView is declared to return View or a subtype, so I need to check its signature first. If it turns out to be generic or to return Object, I would cast to View, not LinearLayout. I am keeping findCachedView rather than switching to findViewById, because other code in the class probably depends on whatever caching it does, and this change is not meant to touch that.

The edge case is a missing view. Today a null lookup fails inside checkNotNullExpressionValue with an NPE that names the expression. Afterwards it fails with a plain NPE on the setVisibility call. The activity crashes in the same place either way, but the message is less specific. I think that is fine, because all of these ids are expected to exist in the activity's own layout. The branch conditions, the SDK check and the delayMillis value all stay exactly as they are, and so does the later logic that uses the 7000 delay and the version check to choose a settings screen.

A test should run through each path and check the resulting visibility. With the Xiaomi shortcut extra, guide_oppo_layout should be GONE and guide_xiaomi_layout VISIBLE. With the Oppo noti extra, guide_layout should be GONE and guide_oppo_layout VISIBLE, and below API 26 both the lei and ling sub‑layouts should be GONE, while on API 26 and above their visibility is left untouched. With neither extra, none of these views should be changed. It is also worth a check that changing one container's XML type away from LinearLayout no longer crashes the screen.